When a video upload to COS fails on the publish screen, nothing happens. The error is silently swallowed, so the user never learns that the upload failed and cannot retry. A failed upload should show the user a visible message saying it failed.

Right now uploadVideoCoroutine pipes uploadFileToCos through onStart, transform, an empty catch and onCompletion, then collectLatest into uploadVideoCollect. Any exception from the upload stops in that empty catch. No result is emitted, so uploadVideoCollect never runs, and the user sees no sign of failure. The same empty handler pattern shows up in the image upload task and in the other upload catch helpers.

The smallest fix is to put a ToastUtils.showLong("上传失败") call in the catch. The same string goes in every COS upload path so the wording stays consistent. I'm not routing this through CommonExceptionHandler.handlerAlone, which the album request paths use. That handler needs a loadState and an activity, and this extension probably has no easy way to get them. A COS failure is also not an API error with a server message.

The catch still emits nothing, so the KDoc changes to say that errors stop in catch, which tells the user.

I still need to check that the catch runs on a thread where a toast can be shown. A test should pin down two things: a failing upload shows the toast exactly once, and it never calls uploadVideoCollect.